Parameter null checks across the code base go through an unclear helper, `D9.k.e`, or through `app.checks.Intrinsics.checkParameter`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same parameter names, so the intent is obvious everywhere.

In this lambda class, each `when` branch casts `p1` to its receiver type: `s0.d_2` in modes 0 and 1, and `I0.I_2` in the default mode. It then null-checks the receiver with `D9.k.e`, passing a name such as "$this$drawBehind" or "$this$onDrawWithContent", before drawing `this.brush`. The call is opaque. From the pattern (object first, parameter name second) it is probably a parameter not-null check. Other files show the same pattern, and `TagRegistry` uses a separate `app.checks.Intrinsics.checkParameter`. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it has the same argument order and says what it does.

Here I use the fully qualified name instead of an import. That keeps the edit local, and it matches the other files that use the qualified form. Only `TagRegistry` switches its import. The argument strings stay exactly as they are, so any exception message still names the same parameter. The drawing calls stay untouched, including the 126 and 62 flag arguments and the order in which `contentScope.b()` runs in the default branch. Before removing `D9.k.e` or `app.checks.Intrinsics`, I still need to search for their remaining callers. A test should pass null for each branch's receiver, check that an exception is thrown with the same parameter name in the message as before, and check that the draw output is unchanged for non-null receivers.